Tapping some notifications does not open the right album, and some can crash the app. Those pushes send the album ID under "album_id" instead of "albumId", so it is lost. In other cases no destination screen is picked, and the router then fails. Both payload key spellings should work, and notifications that match no route should open the home screen instead of failing.

Right now `handleNotificationIntent` reads the album ID only from the "albumId" extra. Photo IDs already come in as "photo_id", so a payload that writes "album_id" in the same snake_case style is plausible, and for such a payload the album ID ends up null. I'll read "album_id" when the intent has that extra and fall back to "albumId" otherwise, so existing senders keep working. Checking `hasExtra` rather than null-coalescing means that an explicitly present "album_id" wins, even when it is null. The value is still forwarded downstream as "albumId", so receiving activities need no change.

The other problem is further down. When none of the branches assigns `notificationIntent`, the `putExtra` calls hit a null reference. I'll default to an intent for `ZalremexHomeActivity`, which lands the user somewhere sensible; dropping the tap silently would do less for them. Tests should pin down both key spellings, the case with neither key, and an unmatched route that resolves to the home activity with the extras attached.